Building a threat reporter, or sending a threat report, goes through the session's app info holder to reach its result store, but it reads the wrong field. That field probably does not hold a result store, so the cast fails or the wrong object is used. Reports and the reporter's storage should both use the result store that the app info holder creates for its validSignerKeys.

Right now ThreatReporter casts sessionConfig.context.listener to ResultStore in three places. The first is the constructor, where the result becomes this.storage. The second builds a ThreatReport and hands it straight to sessionConfig.reporter.report. The third builds a ThreatReport and queues it on reporter.pendingEvents. AppInfoHolder is changing so that its six-argument constructor fills validSignerKeys with a fresh ResultStore instead of an IndexedSupplier(1). ThreatReport's constructor is also changing to take a store.ResultStore in place of report.ThreatInfo. So validSignerKeys is the field that really holds the store. Casting listener probably throws a ClassCastException, or at best picks up an unrelated object. I could make listener hold a ResultStore instead, but that field probably has its own role elsewhere and would need auditing. Pointing all three casts at validSignerKeys matches how the holder now builds the store.

One case still needs a look. The type-1 AppInfoHolder constructor, used through getInstance, may never assign validSignerKeys. If so, the cast gives null, and both storage and the report's store end up null. The subclasses AbstractCheck and TimerCheck are being changed to extend ThreatReporter, and they depend on this constructor. A test should check that storage, and the store passed into ThreatReport on both the immediate and the queued path, are the same instance as context.validSignerKeys, and that no ClassCastException is thrown.